The dashboard action handler is out of step with the new 10-10 event screen and with the boot-value data. When an event video finishes, the event screen has to be told through its handler, and the boot-table "play" button has to send the boot value, point value and table mode of the chosen table. Both paths should reach the right targets so the event video reward lands and full-table games start with the correct stakes.

Two paths in DashBoardActionHandler point at the wrong targets. In the AppState.isEventVideo branch it clears the flag and sends message 1080 through Event10.uiHandler. But the new Event10 activity declares its static handler as eventHandler, so the handler should look it up there. The null check stays, so if the event screen is not open, nothing is sent. In the boot dialog's play action, sendPlayGameFull takes its boot value, point value and table mode from AppState.roundTricks, indexed by leaderIndex and bidCount. By its name, that list probably holds round or trick data and not the boot tables that the pager and dialog offer. The right source is AppState.bootValues, indexed the same way.

I keep the indexing and the loader and bootDialog dismissal exactly as they are and only change the source. I still need to check that bootValues has the same nested shape, so leaderIndex picks the tab and bidCount picks the slot. I also need to check that anything else still naming uiHandler or roundTricks gets updated. A test should confirm that 1080 reaches Event10.eventHandler after an event video. It should also confirm that sendPlayGameFull receives the selected bootValues entry's values.